The social summary screen registers its LiveData observers against the fragment itself rather than its view. When the fragment's view is torn down and recreated, for example on back navigation, observers pile up, and callbacks may fire against a stale or missing view. That causes duplicate updates or crashes. Each observer should live exactly as long as the current view.

In observeData of SocialSummaryFragment, every observer passes `this` as its lifecycle owner. These are error, isCommentDeleted, commentsCountData, commentsData, cheersCountData and cheerIdData, and the existing comment says so explicitly. A fragment outlives its view. If observeData runs again for a new view while the fragment instance survives, probably from onViewCreated, the old observers stay registered. Each emission then invokes the handlers, such as onCommentsLoaded or onCheersLoaded, more than once, and possibly against a view that no longer exists. Switching to viewLifecycleOwner ties each registration to the view, so LiveData drops it when the view is destroyed.

Calling removeObservers(this) before each observe would also work, and a couple of location fragments take that route. Swapping the owner is simpler, though, and matches the view-bound nature of these callbacks. The same owner swap is being made in the friend-tagging, hashtag, thread and leaderboard fragments. The catch is that viewLifecycleOwner throws if read before onCreateView or after onDestroyView, so I still need to confirm where observeData is called from. A test should recreate the view and assert that each callback fires once per emission.